Parameter and local names in the Image model are meaningless placeholders. Examples are str, i and pairArr in getPath, setPath, setWidth, setHeight and getJson, and they hide what each value is. The names should say what they hold, matching the naming cleanup going on in the mapper and adapter classes. Behaviour, signatures and the produced JSON map must stay exactly as they are.

Today Image has getPath, which copies this.path into a local str and returns it if non-null. Otherwise it throws through Intrinsics.throwUninitializedPropertyAccessException("path"). setPath(String str) stores a non-null value and otherwise calls checkNotNullParameter with "<set-?>". setWidth(int i) and setHeight(int i) assign directly. getJson fills a Pair[] named pairArr with "path", "height" and "width" and hands it to MapsKt.mapOf. None of this is wrong, but names like str and i force a reader to infer meaning from context. I want path, width, height and pairs instead, the same way the mappers now use match, me and other.

This is purely a rename, so I keep every branch, every exception call and its string arguments ("path", "<set-?>"), and the key order in the pairs array. A local named path shadows the field, but every field access already goes through this., so shadowing changes nothing. In setPath, the right-hand side of this.path = path then refers to the parameter, which is the intent. Parameter names aren't part of the Java signature, so callers elsewhere need no edits. A test should pin down the existing behaviour: getJson on a populated Image yields a map with exactly path, height and width. getPath and getJson throw on an unset path, and setPath(null) throws.